When several notifications are on screen at once, tapping an older one opens the activity with the extras of the most recent notification instead of its own. This happens for both notification variants, the uri-based one and the activity-class one. Each notification should deliver exactly the data it was posted with, no matter how many newer notifications arrive afterward. Otherwise users land on the wrong content when they tap an older notification.

Both paths build their content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent equality, and that check ignores extras. It also compares the request code. So two notifications whose intents differ only in their data bundle resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras held by every older notification that is still showing. The existing comments already describe this sharing. The fix is to stop the sharing by giving each notification a distinct request code.

I could derive the code from the notification id, but ids may repeat or be fixed by the caller. That would bring the collision back. A counter would reset when the process dies and could clash with PendingIntents that are still live. A java.util.Random instance held on the manager, calling nextInt(Integer.MAX_VALUE), gives a non-negative code that makes a collision very unlikely, though not impossible. I'll apply it to both variants and rewrite their comments. I keep FLAG_UPDATE_CURRENT: with unique codes it is mostly moot, and it still refreshes extras in the rare case a code repeats. One thing to check is that nothing else relies on looking up or cancelling these PendingIntents by code 0. A test should post two notifications with different extras and assert that each content intent carries its own bundle.